On short screens the A–Z side bar runs out of room. It always draws its 27 letters at the fixed text size, and when the bar is shorter than 27 rows of that size, neighbouring letters overlap and become unreadable. When space is tight, the letters should shrink to fit their rows. Bars with enough height should look the same as now.

The view currently sets the paint's text size once, in the constructor, to 11 × display density. onDraw splits getHeight() into LETTERS.length equal rows and centres each letter using mPaint.getTextSize(). When itemHeight is smaller than the text size, the offset (itemHeight − textSize)/2 goes negative, glyphs spill into the next row, and the letters collide. The fixed size has no idea of the bar's real height, so the cause is that the size never adapts.

I'll keep the density-scaled size as a field, mTextSize, as an upper bound. In onDraw I'll set the paint to min(mTextSize, itemHeight × 0.9f). That leaves a little gap between rows and keeps the centring formula as it is, since it already reads the size back from the paint. Doing this in onDraw, not in onSizeChanged, keeps it simple and always uses the current height. Tall bars keep exactly the old size. A test should draw a short bar and check that the text size equals 0.9 × itemHeight, and also check that a tall bar stays at the original size.